The audio lane class in the lane package has a name that says nothing about what it is. Every place that works with audio lanes (the engine, the track view model, the recycler adapter, the split command, the lane provider and others) has to cast to or declare this opaque name, which makes the code hard to read and search. I want the class renamed so it reads as the audio member of the HAELane family, with every caller updated, and with no change to how lanes behave, play, seek, mute or save.

Right now AudioEngine treats every entry of audioLanes as the audio lane class a_2. It casts to it when building LaneData for the project export, in hasSpecialLane where it checks whether any lane's h equals 3, when working out an asset's muted flag from the lane's h, in refreshLaneStates before calling t(2), in seekTo before calling g on the lane's assets, and in the loop that finds the largest b_4. The public API exposes it as well: addAudioLane constructs and returns one, getLanes returns an unmodifiable List of it, and getLane returns one or null when the index is out of range.

The trouble is purely the name. a_2 is unclear, it gives no hint that it is the audio specialisation of HAELane, and the class itself already sets its lane type to HAELane.HAELaneType.AUDIO in its constructor. Any reader has to open the class to learn what the casts mean, and searching for audio lane usage finds nothing useful. Giving it a descriptive name that sits next to HAELane fixes this at the source.

I considered leaving a_2 and adding a descriptively named subclass or wrapper, but Java has no type alias, a subclass would leave two types that callers could mix up, and a wrapper would duplicate every method. A straight rename of the class and its constructor is smaller and leaves one type. I'll keep the fully qualified references where the code already uses them, rather than converting them to imports, so each site changes only the simple name; SoundRecyclerViewAdapter already imports the class, so there the import and the local declaration change together.

The rename reaches well beyond this file because getLanes and getLane are public and their return types change. DispatchingObserver, SoundRecyclerViewAdapter, the t_2 view model (its currentLane field, getSelectedLane and its lane loops), AssetPruner's iterator, the Kotlin ClickHandler's as-cast, LaneProvider.acquireEmptyLane and SplitAssetCommand's field and constructor all name the type and need updating. Other callers probably exist elsewhere, so I'll search the whole project for the old name, including any keep rules or string references to the class name, which still need a look.

I'm deliberately not renaming the members in the same step. Fields h, e, d_3 and b_4 and methods t and g keep their names, so the meaning of h as the lane state (0, 2, 3) and the muted logic in the asset placement code stay exactly as they are. The export path writes type codes 0 and 101 into LaneData rather than a class name, so saved projects should probably read back unchanged, though I'll confirm nothing serialises the class name itself.

Since behaviour must not move, the main check is that everything compiles, Kotlin included, and that existing behaviour is pinned: addAudioLane appends and reindexes so the new lane's d_3 equals its list position, getLane returns null for an index below zero or at or past the size, getLanes stays a read-only view that reflects later additions, hasSpecialLane is true only when some lane's h is 3, and a project saved and reopened keeps its lanes and assets.